The binding for the homescreen layout is named after a "store" screen, although it backs the home screen. The mapper and the HomeScreen1 fragment use it under that misleading name. Readers cannot tell which class belongs to which screen. The binding classes should be named after the home screen so that code and layout agree.

Today AppDataBinderMapper handles LAYOUT_HOMESCREEN. When the tag is "layout/homescreen_0" it builds a StoreBinding, which extends StoreBaseBinding. HomeScreen1 keeps its binding field typed as StoreBaseBinding. The names say "store", but the class's own comment says it declares no variables and only exposes views for this layout, so the naming is just wrong. I'm renaming the pair to HomeScreenBinding and HomeScreenBaseBinding, not adding a new class beside them. The constructors, the array length of 49, and the viewIds table stay the same. This is a rename with no change in behaviour.

Every reference has to move together. That covers the mapper's import and its construction call, the field type and import in HomeScreen1, the class docs, and a comment in CheckoutBinding that points at StoreBinding when it talks about shared ids. Any other user of the old names probably needs a search too, because a missed import would stop the build. A test should inflate the homescreen layout through the mapper and check that it returns a HomeScreenBinding. The error thrown for a bad tag should stay the same.